The attachment data source's constructor copies the file into memory with its own hand-written buffer loop and closes the stream through a helper whose name says nothing. I'd like that reading done by an existing shared utility, so this class holds less I/O plumbing and is easier to read.

Right now the constructor opens `file.getInputStream()`, copies it in 8192-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero, and stores the result in `bytes`. A `finally` block closes the stream through `n.a(in)`, whose purpose I can only guess is a quiet close. I plan to replace all of that with one call to `IoUtils.readBytesFromInputStream` from org.drools.core.util, which the project probably already depends on. That lets me drop the `n` and `ByteArrayOutputStream` imports. `IOException` still propagates from the constructor as before.

The catch is closing the stream. With the `try/finally` and `n.a` call gone, the stream is closed only if `readBytesFromInputStream` closes it itself. I need to check that before relying on it; otherwise I should keep an explicit close around the call. A test should check that `bytes` matches the file content exactly for an empty file, a small file, and one larger than 8192 bytes. Ideally it also checks that the input stream gets closed.